The request helper in this file does not compile. Retrofit's Response is used without a type argument, and success and body are read through calls named e() and a(), which are not Response's API. Callers also expect these helpers under an ApiRequests object: ApiRequests.launchApiRequest, launchApiRequestWithDefaults, executeApiRequest and executeApiRequestWithDefaults. Those calls currently have nothing to resolve to. I want the helper to work with typed responses, so callers keep their body type in the success callbacks. I also want those call sites to build, without changing when each callback fires.

Right now launchApiRequest takes api, onSuccess and successWithNonNullBody typed on the bare y_2 alias for retrofit2.Response. That is a generic class, so the signature cannot be valid. Inside, response.e() decides between onSuccess and onError, and response.a() != null gates successWithNonNullBody. It is unclear what e() and a() refer to. From the comments and the control flow they clearly mean the success flag and the body. The fix is to make the function generic in T, type api, onSuccess and successWithNonNullBody on y_2<T>, and use isSuccessful and body(). The ordering stays as it is: onSuccess runs first, then successWithNonNullBody runs only for a successful response with a non-null body. onError still gets response.toString().

For the callers, I'm adding an ApiRequests object that forwards to the top-level functions in app.network.api. I could rename the call sites to the top-level form instead, but many files already use the qualified form, as the sibling objects in other files do. The WithDefaults variants are thin aliases with the same behaviour, and the execute variants pass block by name to the existing executeApiRequest.

The wrappers do not expose exceptionHandler, so the default createLoggingExceptionHandler is used. That default reads the class name from stack frame index 2. Going through a wrapper adds a frame, so the logged class name will probably be ApiRequests rather than the real caller. This needs a look before it is relied on. A test should pin down four things. A successful response with a body reaches onSuccess and then successWithNonNullBody, in that order. A successful response with a null body reaches only onSuccess. An unsuccessful response reaches only onError. The ApiRequests entry points behave the same as the top-level function.